The Quote model carries the net and percent change twice: netChange/pctChange and the aliases netChg/pctChg. The aliases are copied after the change calculation, so two names hold the same value and could drift if one path skips the copy. I want one pair of fields, with every list row, adapter, sort and quote view reading that pair.

Right now the equity row holder reads last.pctChg to colour the nominal price. It reads last.netChg for the NetChg column, and both aliases again in the sort-column block that fills otherText. In Quote, netChg and pctChg exist only because the update routine assigns them from netChange and pctChange just before notifying Nominal, NetChg and PctChg. The aliases add nothing. They do add risk: any code path that sets netChange or pctChange without that copy would leave the views showing stale numbers. So I'll drop the aliases from Quote and point every reader at netChange and pctChange. That is better than keeping them with a sync step. Leaving the aliases and marking them deprecated would still leave two sources of truth.

Deleting the fields makes the compiler find every reader. Besides this holder, that means RowHolder, StockListAdapter, QuoteTCPairView, SortComparator and DralaTraFragment's 223/224 cases. Other files probably need a look too. Behaviour should stay the same, including NaN when prevClose is 0. A test should check that the NetChg and PctChg cells and the sort order match netChange/pctChange after a price update.